The topic event pager does not line up with the rest of the feed data layer. It is typed on an `Events` item that the model package does not use, and it calls a `getTopicEvents` helper with the tag before the page. The rest of the feed code is moving to the shared `Event` model and the `fetch…` helpers. Topic event paging should compile and behave like the other pagers.

Today `TopicEventPagingSource` extends `PagingSource<Int, Events>`. Its `load` wraps `dataSource.getTopicEvents(tag, currentPage, topicNames, topicIds)` in `safeApiCall`. The feed extension that builds this request is `fetchTopicEvents(page, tag, tagNames, tagIds)`, and it now returns `Response<ApiResponse<EventResponse>>`. `EventPagingSource` already emits `Event` from `com.syrenor.upskill.model`. So I retype this source's generic parameter, `getRefreshKey` and `load` to `Event`, and import it.

I also switch the call to `fetchTopicEvents`. The argument order matters here: the helper takes page first, so I pass `currentPage` and then `tag`. Keeping the old tag-first order would pass the String tag where the Int page goes, which would not compile. Two other things still need a look:
- The SUCCESS branch unpacks `result.data`. It probably has to read through the `ApiResponse<EventResponse>` shape, as `EventPagingSource` does.
- Whoever constructs this source may have to change.

`getRefreshKey` keeps the same logic. It uses prevKey plus 1, otherwise nextKey minus 1, so with no prevKey, nextKey 4 refreshes page 3.

A test should check two things. First, that page 1 is requested when the key is null. Second, that the page and tag reach `fetchTopicEvents` in the right positions.